Logging calls across the app use unclear single-letter methods such as Logger.c and Logger.a, so the severity of each message is hard to tell. Routine output should log at debug level and failures at error level. The activity's listener for fragment re-delivery should use the subscribeToEvent name.

In XoStudioHostFragment, the code checks whether the host activity is a BaseActivityCustomerEvent. If it is, it registers a callback through setFragmentAttachedListener. When that callback fires, it re-reads the fragment's arguments and reloads the menu. The success branch of the menu response logs the raw data with Logger.c. What that method means is unclear, so a reader cannot tell what level this dump logs at. I switch it to Logger.d, because it is routine response output, not a failure. The Kotlin null-safe cast to List and the first-element handling stay as they are.

The registration call becomes subscribeToEvent with the same type parameter, class argument and lambda. The activity side probably gets that name too. Every other caller of setFragmentAttachedListener still needs a look so the build holds. The behaviour to pin down is that re-delivering the fragment still re-reads the slug or tab and reloads the menu without recreating the view.